On the reset-phone screen, starting the verification countdown a second time leaves the earlier countdown still running. Two timers then tick on the same tip text and fight over it. Only one 60-second countdown should ever be running, so the tip text stays consistent.

Right now startCount in ResetPhoneModifyActivity looks up tv_tip and builds a new KiddolCountDownTimer for 60000 ms with 1000 ms ticks. It then overwrites this.timer and starts the new timer. The old instance is never cancelled. Later cancel calls, presumably in teardown, reach only the newest timer, so an earlier one keeps ticking on the same TextView. Its onTick and onFinish probably keep rewriting the text. The doc comment even admits that only the most recent countdown gets cancelled.

The fix is to cancel the existing timer before replacing it in startCount. Guarding every caller against a repeat start would not help, because the resend path probably wants a fresh countdown. A null check covers the first call, when timer is not yet set. The doc comment should be updated to say only one countdown runs at a time. A test should call startCount twice and check that the first timer is cancelled and only the second updates tv_tip.